The cursor-mapping code for documents uses local names that do not match the columns they read. Values from the "trade_object_id" and "receiver_trade_object_id" columns are held in variables called "EvneVex", a name that means nothing in this domain and hides the fact that these are trade object identifiers. Purchase invoice, purchase order and document DAO code has the same mismatch. I want the locals to be named after their columns so the mapping can be read and checked at a glance. Reading behaviour and the constructed entities must not change.

Right now the document list callable looks up the column indices with CursorUtil.getColumnIndexOrThrow, using the exact names "trade_object_id" and "receiver_trade_object_id". It stores them in _cursorIndexOfEvneVexId and _cursorIndexOfReceiverEvneVexId. For each row it reads the nullable strings into _tmpEvneVexId and _tmpReceiverEvneVexId, then passes them as the third and fourth constructor arguments of DocumentEntity. The logic is fine. The names are the problem. It is unclear what "EvneVex" is meant to mean, and it does not match the column strings it sits next to. Anyone who has to check that the column reads line up with the constructor order has to translate it in their head every time.

The fix is a plain rename: TradeObjectId and ReceiverTradeObjectId, matching the column names and the pattern the nearby locals already follow, such as _cursorIndexOfOrganizationId and _tmpOrganizationId. I am not touching the column strings passed to getColumnIndexOrThrow. They are the real contract with the schema, and the lookup throws if they do not exist. Changing them would be a schema change, which is not what I want. I also leave the null-check-then-getString pattern and the constructor argument order exactly as they are. Only the identifiers change.

The same wrong name appears in several places that read these columns. DocumentDaoImpl has the same two index and temp variables in its single-document query, with final modifiers and the same constructor call. PurchaseInvoiceListLoader and PurchaseOrderDocumentsCallable each have a single trade object variable feeding the third argument of PurchaseInvoiceEntity and PurchaseOrderDocumentEntity. All of these should be renamed together so the old name is gone from the cursor code entirely. Other files probably use the old name too, so I will search the project for "EvneVex" and check any remaining hits. I will also check whether the entity classes themselves use this name for their fields. If they do, that is a separate decision, because renaming an entity property could affect generated code or serialization.

There are few edge cases because behaviour is unchanged. The main risk in a rename like this is swapping the two document variables by mistake. That would pass the receiver trade object id where the sender id belongs, and the code would still compile because both are Strings. I will check that _tmpTradeObjectId stays in the third position and _tmpReceiverTradeObjectId in the fourth, and that each temp still reads from its own index. The other risk is shadowing or reusing a name that already exists in the same scope. A quick compile will show whether that happens.

Since these are locals, nothing outside each method can refer to them. Compiling is the main check, and no callers need updating.

For a test, I would insert a document row with different values for trade_object_id and receiver_trade_object_id, and also a row where both are null. Then load the rows through the list callable and the single-document DAO query. The test should assert that each value lands in the correct entity property and that nulls stay null. That pins down the one thing this rename could break. Similar round trips for purchase invoices and purchase orders would cover the other mappers.